The episode download adapter, like several other download and player screens, still calls the old cache-manager and episode-bean names. Those APIs now go by different names, so these call sites no longer match and the screens need updating. Episode cache badges and selection marks must keep working unchanged.

In VodDownloadSetNumAdapter, the binding code resolves each episode's URL through AppUtils.getPlayUrl. It then asks cacheManager.isCached to decide whether to show a badge at all, and cacheManager.isCompleted to choose between ic_check_complete and ic_is_download. The selection loop sets sCheck to true only at selectedIndex and to false everywhere else. The cache manager now exposes hasDownload and isDownloadCompleted. The bean's selection flag is reached as isSCheck, probably because of how its Java-style getter and setter map into Kotlin. So I rename the calls in the adapter and keep the logic exactly as it is. Lookup still goes through getPlayUrl, and the mark still lands only on the selected index.

The same renames have to reach every caller. The download dialog uses hasDownload where it used isDownloaded, and addDownloadTask and startDownloadTask where it used addDownloadInfo and startDownload. The set-number dialog uses isSCheck. Other screens need similar updates. I have not yet checked whether hasDownload means exactly what the old isCached and isDownloaded meant, for example whether it counts a download still in progress, and that still needs a look. A test should confirm three badge states: not cached, in progress, and completed. It should also confirm that exactly one episode is marked after a selection.